The rotation code in GridImageView casts integer literals to float before passing them to matrix.postRotate. The casts are noise and make the orientation handling harder to read. Please drop the redundant casts. How thumbnails are rotated must not change.

The code compares the orientation string to "90", "180" and "270". In each branch it calls matrix.postRotate with a literal wrapped in an explicit (float) cast, then rebuilds the bitmap through Bitmap.createBitmap with that matrix. The casts do nothing. Java widens an int literal to float implicitly when the parameter is a float, so postRotate(90) receives exactly 90.0f. These values are small integers, so the widening is exact, and the rotation angle, the width/height swap for 90 and 270, and the createBitmap calls all stay the same.

I'm only removing the casts and keeping the three branches and the string comparison as they are. Folding the branches into one parsed angle would be a separate change. It would also alter the handling of unexpected orientation values, which today leave the image as decoded. A test only needs to confirm that each of the three orientations still produces the same rotated dimensions and that any other value leaves the bitmap untouched.